OtpFragment inflates its layout and finds its views through raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The fragment should refer to its layout and views through the app's named R resources, so the code is readable and stays correct across builds.

Right now onCreateView in OtpFragment calls inflater.inflate with 2131558496. It looks up the OTP input, the verify button, the timer text and the resend layout through four more bare integers. Nothing in the code tells a reader which layout or view these are. If aapt renumbers resources, the lookups can point at the wrong view or return null with no compile error. I am replacing them with R.layout.fragment_otp and R.id.otp_input, verify_button, timer_text and resend_layout, and importing com.dp777.dp777app.R. The compiler then checks every reference.

The same cleanup runs across the sibling fragments and adapters. RegistrationFragment shares some of these IDs: it binds its mobile input through otp_input and its continue button through verify_button. So the names must match what the layouts actually declare, and the XML probably needs a look. I leave the argument handling alone. A useful test inflates the fragment and asserts that all four fields are non-null.